When the door access list is opened offline, its "last updated" note reads a single timestamp that the lift access list also reads, so either screen can show when the other was last refreshed. Each listing's offline note should reflect its own last successful load. Separately, the door list decides between resident and committee handling (cached versus live locks, swipe refresh, recording an entry after unlocking) from the user's role. It should instead follow the home screen the list was opened from, because that screen's offline mode is the one that governs.

Right now the door listing fragment checks CommonUtilities.userRole against "RESIDENT" or "ADMIN" in three places: in setup, in the swipe-refresh listener, and after the lift slot command is written, where it decides whether to call recordEntry(). Each branch then reads the offline flag of a particular host activity, either ResidenceHomeActivityBM.offlineMode or CommitteeHomeActivityBM.offlineMode. The role therefore picks which activity's offline state is consulted. I probably want the home screen the user actually navigated from to make that choice, since that screen owns the offline flag. I plan to switch these checks to CommonUtilities.lastFragmentName. Before relying on it I still need to confirm that this field really holds "RESIDENT" or "ADMIN" at the moment the fragment is shown. If it can hold some other screen name, neither branch runs, and the fragment would neither load nor show cached locks.

The timestamp issue is simpler. showCachedLocks() reads prefs.getLastUpdate(), and the lift listing reads the same value. I plan to give the two features separate accessors: getLatestUpdateSmartAccess for doors and getLatestUpdateBleLift for lifts. The write side matters just as much. Whatever saves the timestamp after a successful door or lift load has to write to the matching key, or the offline note stays blank. The preferences class and those writers still need a look. A null or empty value already hides the note through the existing check, so a fresh install keeps behaving as before.

There is also the flag that the fragment clears right after a host-reachable request is queued: for locks, visitor locks, add-entry, and the refresh path. Here it is CommonUtilities.needRefresh. Other screens clear differently named flags in the same spot, such as pendingHostCheck, hostChecked, hostCheckPending, refreshNeeded and connectionFlag. I am folding all of these into one shared field, CommonUtilities.isLoggedInFlag, so every screen clears the same thing after starting a request. Keeping per-screen flags would leave any reader of them seeing a value that only some screens maintain. I also need to check each place that reads the old names, so that none is left pointing at a field that no longer exists. In this file the clearing stays inside the reachable branch, and the failure branches still dismiss the progress dialog and show the lost-connection message without touching the flag.

The same consolidation reaches a few other shared fields elsewhere. The security guards list gate now uses isAdvertisementReady, the camera and gallery launches in the profile editor set isWebViewOpen and isMenuOpen, and the announcement check in the security home menu uses isSoundEnabled. Whatever resets or reads those has to be moved over at the same time. Otherwise a gate that starts false never opens, or a flag that is set is never reset.

One edge case concerns offline unlocking. After the slot command is written, recordEntry() runs only when the chosen host's offline flag is false, and that condition is unchanged. The only difference is which host gets chosen.

For tests, I want two things covered. First, saving a door timestamp must leave the lift timestamp untouched, and the reverse. Second, the offline door list must show its own time. The fragment should pick showCachedLocks() or refreshLockView() based on lastFragmentName together with the matching activity's offline flag, and recordEntry() should be skipped offline and called online. Finally, each queued request should clear isLoggedInFlag, while a host-unreachable path should leave it as it was.